The cursor-reading methods in the account DB wrapper, and in the sibling contact, folder and avatar-colour wrappers, wrap their queries in catch blocks that close the cursor and rethrow, while a finally block closes it again. On a disk I/O error the cursor is closed twice. The duplicated cleanup is noisy and easy to get wrong, and one contacts method already notes that it closes the same cursor twice. Each cursor should be closed exactly once, in one place. Errors such as SQLiteDiskIOException must still reach callers as they do now.

Almost every read method here follows the same pattern. It queries into a local cursor and reads one row or loops over all rows. Then it has a catch for SQLiteDiskIOException, or in two places a bare Exception, that closes the cursor if non-null and rethrows. After that comes a finally that also closes the cursor if non-null. The catch adds nothing. The finally runs on every exit path, including a propagating exception, so the cursor is always closed there. The catch only causes a second close on the error path and makes the reader wonder whether the finally is enough.

The simplest fix is to delete the rethrowing catches and let the finally own cleanup. The sibling files suggest two other fixes. In the contacts wrapper the cursor is nulled after closing it in the catch. In the avatar-colours wrapper the finally checks isClosed. Both keep two cleanup sites and only patch around the double close. With one finally there is nothing to guard against, so I'm not adding nulling or isClosed checks to this file. The avatar-colours wrapper keeps its isClosed guard only because its NullPointerException catch still closes the cursor before retrying, and that catch is out of scope.

I need to be sure propagation is unchanged. A finally that does not return or throw doesn't swallow the exception, so SQLiteDiskIOException still reaches the caller. The two catch(Exception) blocks relied on precise rethrow, so the method signatures never had to declare anything. Removing them leaves the set of thrown exceptions the same. The IllegalStateException catch in the first lookup stays as it is. I'm not changing what that method returns on a failed read here.

Edge cases: if the query itself throws, the cursor is still null and the finally's null check skips it. The methods that return from inside the try, such as the existence check returning true and the one returning cursor.getLong(0), rely on the finally to close before returning, which it already does. Methods that loop with moveToNext and build a list close the cursor whether the loop finishes or an Account constructor throws partway. Callers then get the exception, not a partial list, as before.

Once the catches are gone, the SQLiteDiskIOException import in this file may become unused. I'll check for any remaining reference before dropping it, as the sibling wrappers do. The same cleanup goes into ContactsDBwrapper, FolderDBWrapper (including its bare catch-and-rethrow blocks that never closed anything) and AvatarColorsDBWrapper, where the IllegalStateException and SQLiteDiskIOException rethrowing catches go too. Anything else under the DB wrappers with this pattern probably still needs a look.

A test should use a mock cursor whose getLong, getString or row construction throws SQLiteDiskIOException. It should check that the same exception reaches the caller and that close is called exactly once. It should also cover the normal path and the early-return paths, again asserting a single close. A query that throws before a cursor exists should propagate without any close call.